The splash adapter's load callback calls guard helpers from several network packages: csj, directly, ks, mintegral, mintegral_china, myoffer, onlineapi, sigmob and tap. It refers to each helper class and method by a name that cannot be read, so nobody can tell which check a given callback path depends on. Those helpers are being given readable names across the network packages, and this class has to refer to them by the new names, or it stops compiling. Every guard must keep exactly the comparison it has today.

Today this callback class has a set of small static helpers. Each one reads an integer from a helper class in one of the network packages, compares it with zero, and then either does its work or returns null or nothing. Examples are the one that pulls the network info map through `com.anythink.basead.b_2.a`, the ones that fetch the load listener through `AdxATSplashAdapter._۟ۦۨۤۤ`, and the ones that fire `onAdCacheLoaded`, `onAdDataLoaded` and `onAdLoadError` on the `ATCustomLoadListener`. The helper classes and their accessor methods have unreadable names. Reading the code, I cannot tell which gate governs which path.

The helper classes are getting readable names in the network packages, and the adapters in sibling files are switching to them. The myoffer class becomes `MyOfferGate` with `guardValue()`. The two sigmob classes become `SigmobAdBridge.gateValue()` and `SigmobAdHelper.getLocalGate()`. Tap becomes `NetworkAdBridge.versionCheck()`, csj becomes `SdkCallBridge.getMagicKey()`, and directly becomes `DirectlyHelper.guardValue()`. This class still imports the old names, so it will fail to compile against the renamed classes. The only fix that makes sense is to point every import and every call at the new names. Keeping both names around would leave the unclear ones in place, which defeats the purpose.

I am deliberately not touching the static helpers' own names in this class, such as `_۟ۦ۠ۤۦ` or `ۥۥۤۦ`, or `AdxATSplashAdapter._۟ۦۨۤۤ`. Other code probably calls them, and renaming them belongs in a separate step that finds every caller. The scope here is the references to the network-package guards.

The comparisons are the edge cases, because they differ from one helper to the next and they are easy to smudge. Some helpers use the same class with different operators. `MintegralSdkBridge.check()` passes at `<= 0` in one listener accessor and at `< 0` in another. `SigmobAdBridge.gateValue()` passes at `>= 0` for the field read and at `> 0` for a listener accessor. `AdSdkBridge.guardValue()` passes at `< 0` in one helper and at `<= 0` in the other. The csj check needs a negative value, while myoffer and onlineapi need a non-negative one. I keep each operator exactly as it is and change only the call target.

Simple names could collide. Another file imports `AdSdkBridge` from the toutiao package, and the toutiao helper refers to the mintegral_china one by its fully qualified name. This class imports only the mintegral_china `AdSdkBridge`, so the simple name resolves unambiguously here. I place the new imports alongside `java.util.Map`. I also need to check that no other code in this class still uses any of the old names. The rest of the project needs a look for leftover references to the old helper names as well, since the build has to compile as a whole.

A test should pin down that each helper still gates on the same boundary. With each guard value forced negative, zero and positive, the matching helper should call through or return null exactly as before. The `<` versus `<=` pairs on the mintegral and mintegral_china gates matter most, as do the `>=` versus `>` pair on the sigmob bridge. Beyond that, a clean compile of this class against the renamed network classes is the main check.